In the task list, the WeChat binding task (id 2, button text "去绑定") starts WeChat authorization on its own whenever that row is bound. This happens on display or scroll, with no tap, and users get repeated authorization prompts or "请安装微信" toasts. Tapping the button does nothing. The authorization, or the install-WeChat toast, should happen only when the user taps the button. Separately, an authorization error whose throwable has no message should still be logged without trouble.

In onBindViewHolder, the first switch on the task id sets up each row's label. For case 2 it sets "去绑定" and then runs the whole WeChat flow inline. It checks for "com.tencent.mm" with MainUtil.checkPackInfo, stores "logintype" as "weixin" and calls UMShareAPI.getPlatformInfo with authListener, or it toasts "请安装微信". Binding runs again each time the row is recycled or redrawn, so the authorization can fire repeatedly without user intent. The click listener's switch has no case 2, so the button itself is dead. Both symptoms come from the logic sitting in the bind path instead of the click path.

The fix is to move the block into the onClickListener switch as a new case 2 and leave the bind case with only the setText. I keep "logintype" written before getPlatformInfo starts, because the result arrives later in authListener, which probably reads it. I also update the comment above setOnClickListener, since it currently says id 2 has no click action. I'm not adding a separate guard or flag to suppress repeated binds: moving the code to the click handler addresses the real cause.

Also, onError passes t.getMessage() straight to Log.i. That message can be null, and Log.i probably does not accept a null message. Wrapping it in String.valueOf logs "null" instead.

A test should check that binding a row with id 2 does not call getPlatformInfo and does not write "logintype". It should also check that a click calls it once with WeChat installed, or toasts without it. Finally, it should check that onError with a message-less throwable does not crash.